A LotteryPhase passed between screens as a Parcelable comes back without its lottery timestamp, so any screen that receives one sees a default value instead of the real draw time. The timestamp needs to survive being parcelled, like the other fields do.

LotteryPhase writes period, lotteryCode and speed to the Parcel, and its Parcel constructor reads them back in the same order. lotteryTimestamp is never written, so after a round trip it holds whatever default the field gets. Anything that reads the draw time from a parcelled phase, probably a countdown or a time label, gets the wrong value. I'm not adding a second code path. I write the timestamp as a long at the end of writeToParcel and read it as a long at the end of the constructor. Putting it last means the existing fields keep their positions.

The constructor comment says the read order must mirror the write order, so I update it to list lotteryTimestamp. The Parcelable code in PrizeItem gets the same treatment for its drainage and productId fields, which it also never writes today. A test should write a phase with a non-zero timestamp, a null speed and a non-empty speed list to a Parcel, reset the data position, rebuild it through CREATOR, and check that all four fields match. This also checks that speed still comes back null when it was null.